NetworkCallbackAdapter still imports helpers from short, unclear packages (J, P, f0) that are being retired across the project. It should use the same task-runner, deferred-task and equality helpers the rest of the code now relies on, so it keeps building and reads consistently.

Today the adapter pulls TaskRunner from J, DeferredTask from P, and calls Checks.areEqual from f0 for its one equality test. That test sits in the network-lost branch: the process is unbound only when the lost network equals networkWatcher.boundNetwork. Other files are moving to tasks.TaskRunner, app.call2.DeferredTask and kotlin.jvm.internal.Intrinsics, so the old packages probably won't survive. I repoint the three imports and switch the comparison to Intrinsics.areEqual. I keep the null-tolerant helper rather than calling network.equals directly. That way a null boundNetwork or a null network still compares cleanly instead of risking a throw.

Nothing else in the class's logic changes. I still need to check that the new DeferredTask and TaskRunner expose the same members this file uses. A test should pin down two things. Losing the bound network unbinds the process. Losing any other network, including when nothing is bound, leaves the binding untouched.